The H5 invoice upload flow misbehaves around invoices that fail verification. The recognition result lacks the local image address, so the card cannot show the uploaded file. A second upload does not reliably get its own card with its own image. Deleting a card from the card's operation sheet does not remove it. After an edit whose recheck fails, the update page should still show the failure and the user's edited values, not lose both. Unverified invoices need to behave like verified ones on these pages, and tests should pin down each of these behaviours.

The recognition task builds one saved entry per uploaded file. It records `uploadSeq`, `originalFileName` and `imageUrl`, but nothing under `localUrl`, which the H5 card probably reads for its preview. The collect service returns a JSON record after it saves the `rim_invoice_uncheck` row. That record carries `serialNo` and the invoice fields but not the new row's primary key. So any later step that acts on the card by id probably has nothing to go on. Deleting through `rim_h5_operate_list` is the clearest case.

`UrlServiceUtils.getDownloadUrl` always glues `baseUrl + "attachment/download.do?path=" + path`. If the path is already a full http address, this produces a broken link. If the path is empty, it produces a link to nothing. Once `localUrl` carries the raw upload url, this helper sits in the image path. I make it return an empty string for an empty path and return any path starting with "http" unchanged. That is cheaper and safer than making every caller check first.

The recheck case has the deepest cause. `VerifyUtil` collects verification results only from `FpzsService.queryVerify`, which probably knows only about verified invoices. An invoice whose recheck fails stays in the uncheck table, so the update page gets no entry for it. The failure message never shows. The page likely falls back to stale data and drops the edited date. I could teach `FpzsService` about the uncheck table, but that service has other callers. Instead, `VerifyUtil` will also load `rim_invoice_uncheck` rows for the main and uncheck ids it is given. It converts each row with `InvoiceConvertService` and attaches a single `verifyResult` item of config type `check_status`, with the row's `check_result` as the message and `errorLevel` "1". That keeps the page's existing rendering path. One edge case: both id lists may be null, so I build the combined list defensively before querying.

The test file gets most of the visible work. `uploadAndOpenCard` gains a trailing `print` after viewing `rim_h5_inv_update`, so the existing failure-flag test can also assert that the output holds a `localUrl` pointing at the download address for `/h5/inv.pdf`. I add a reusable `XML_UPLOAD` command. It uploads `examples/h5-invoice.xml`, whose amount, per its comment, disagrees with the register (150.00 against 200.00), so that verification fails predictably.

The new tests pin down three behaviours. The first checks that a second upload, made after closing the card, raises `invoicecount_label` to 2 and sets the new card's `imageap` to the download URL of `/h5/inv.xml`. The second selects the card, opens the operation sheet, closes it with a `del` operate on row 0, and expects `invoice_entity` to be empty and the count to read 0. The third edits `invoicedate_1` to 2024-02-03 on a failing invoice, saves, and expects the update page to show that date together with a `[0006]` failure text.

Other pieces probably need a look too. The delete handler on the upload list must use the returned `mainId`. The update page must keep edited fields when the verify result reports an error. Those handlers live elsewhere, and I still need to confirm they read these keys as I expect.